JournalFragment's assistant-selection round trip uses bare numbers. It opens the selection screen with request code 78 and recognises the reply by result code 86. The returned index lives in a vaguely named intExtra. Nothing ties these numbers to the selection activity that defines the contract, so it is easy to break by mistake. The codes should have readable, shared names, and the handling logic should stay unchanged.

Today onActivityResult first checks for RESPONSE_CODE_REFRESH and reloads the journal data. Otherwise it checks for resultCode 86 and reads "select_index" with a default of -1. Either -1 or DEFAULT_ASSISTANT_SELECT_INDEX resets to all assistants and shows ALL_PERSON. Any other index sets assistantSelectIndex, shows that assistant's name from assistantList, and switches to SELECT_APPOINT_ASSISTANT. The launch side calls startActivityForResult with 78. These magic numbers only make sense if you know which values SelectAssistantActivity sends back. I want that activity to own named constants, RESULT_CODE_SELECT_SUC and REQUEST_CODE_SELECT_SUC, and this fragment to refer to them. I'm also renaming the local to selectIndex.

I could define the constants privately in the fragment, but then the result code would be duplicated instead of shared with the activity that calls setResult. The constants must hold the same values, 86 and 78, or this handler stops matching. SelectAssistantActivity probably needs to use its own constant when it sets its result, and that still needs a check. The same cleanup is happening in WriteJournalActivity, which now uses JournalFragment.RESPONSE_CODE_REFRESH, so that constant has to be reachable from there. Behaviour should be identical, including the -1 fallback. A test should check that a selection result with a valid index updates tvSelectPerson, and that a missing extra falls back to all assistants.